The twilight sword's lifesteal never fires on a real player swing. The check reads how charged the swing is, but by the time the damage arrives the game has already reset that value. Full-strength player hits should heal as intended, and partial swings should not.

Today onTwilightSwordHit, while handling LivingIncomingDamageEvent, asks the attacking Player for getAttackStrengthScale(0.5F) and heals only on a near-full-strength swing. In a real attack the game resets the attack strength ticker before the damage is dealt. So when this handler runs the scale always looks like a fresh, uncharged swing and the heal never happens. Reading the value at damage time cannot work. It has to be captured earlier, when the swing starts.

I'll subscribe to AttackEntityEvent, which fires before the reset. On the server only, I record getAttackStrengthScale(0.5F) per player in a WeakHashMap, so players who leave don't leak. The damage handler reads that stored value and falls back to the live scale when none is stored. The fallback keeps non-attack damage paths working, and non-players still count as 1.0F. The stored entry can go stale if the player's next damage comes from something other than a melee swing. That probably needs a look. The test should drive the hit through an actual attack: a fresh swing must not heal, and a swing after enough ticks must heal and spawn the witch particle.